When an account login request fails, for example because the account server cannot be reached, OtherAction swallows the failure. This happens both for the plain login and for the third-party login that takes an open id, an access token and a platform. Its onFailure callbacks do nothing, so the registered login delegate never hears about it. The game side is left waiting on a login that will never finish and cannot show an error or let the player retry. Every failed login should reach the global login delegate's failure event, with the error code and message.

OtherAction sends login requests through HttpUtil with a QlRequestCallback. On success it stores the user and notifies the delegate from GlobalUserPlatHolder. Both onFailure overrides are empty, so the failure path simply ends. The delegate already has an onLoginFailEvent(int code, String msg) method, so nothing new has to be designed. Each failure callback just needs to forward ex.getCode() and errorMsg to GlobalUserPlatHolder.getLoginDelegate().onLoginFailEvent. I'll do that in both callbacks and update the class comment so it says failures also go to the delegate.

I could route failures through a shared helper or a new listener, but the success path already talks to the delegate directly. Reusing the existing fail event keeps one contract for the game side. I pass the code and message through unchanged rather than mapping them, so the delegate sees what HttpUtil reports. One edge case is when no delegate has been set. The success path probably has the same exposure, and I'm not adding a guard here. Whether getLoginDelegate can return null still needs a look.

For the test in SdkPartsTest, I'll register a LoginDelegate that records "code msg" strings. Then I call OtherAction.inst().login() and otherLogin("open-1", "access", "wx") with no account server running, so both requests fail. The callbacks may arrive off the main thread and be posted back, so the test polls with short sleeps and idles the main Looper until two failures arrive or the attempts run out. It then asserts that the list is exactly two "-1 网络连接失败" entries. That pins down the delegate being called once per failed request, with HttpUtil's connection-failure code and message.